The start tests check first-run behaviour twice. StartTest verifies that the first launch lands on the first-time password screen, and the launcher jobs test also covers that first start as its first job. When the flow changes, both places have to be updated. I want StartTest to cover only the set-up case, where the app opens on Home and each button opens its sub-app, and its doc comment should point readers to where the first start is tested.

Right now StartTest has two tests. `firstStartAsksForThePassword` launches through `Host.launch()`, asserts the result is a `FirstTimePasswordActivity` that is not finishing, and checks that the screen contains the new-password field. `onceSetUpItStartsHomeAndEachButtonOpensItsSubApp` covers the normal start. The first-start check belongs with LauncherJobsTest, which I understand already treats the first start as its first job. I'll confirm that it asserts the same landing screen before I drop this test, so no coverage is lost.

Once the first-start test is gone, `assertTrue` and the `FirstTimePasswordActivity` import have no users here and should go. `assertFalse`, `assertEquals`, `HomeActivity`, `AppUtility` and the Robolectric imports stay, though I should check that the remaining test still needs each of them. I'll rewrite the class doc comment to say "once set up" and name LauncherJobsTest as the home of the first start, so nobody adds the first-start test back here. The remaining test stays unchanged. It should still pin down Home as the start screen after setup and the mapping from each button to its sub-app.